Each time the dua categories screen resumes, it draws a new random dua id and starts observing that dua. The observers for ids drawn on earlier resumes are never dropped. Observers therefore pile up on every resume, and an older dua's data can still reach the screen. After a resume, only the dua drawn on that resume should be observed and shown.

In onResume, DuaCategoriesFragment sets randomDuaId to random.nextInt(266) + 1 and calls database.dao.getDuaById(randomDuaId).observe(this, h0_2(this, 6)). The owner is the fragment, which is still alive after a pause and resume, so the observers registered on earlier resumes stay active. Each one keeps delivering its own dua to its own h0_2(this, 6) callback on the same fragment. The result is a growing set of observers, and the displayed dua depends on which LiveData emits last.

I'll keep a reference to the LiveData<Dua> returned on the last resume, in a nullable field. Before registering the new one, I'll call removeObservers(this) on the previous instance. Observing with viewLifecycleOwner is another option, but that is tied to view creation rather than to resume, so it would not stop the buildup across plain pause and resume cycles. Leaving the owner as the fragment also avoids changing what h0_2 expects. On the first resume the field is null, and the safe call skips the removal. A test should resume the fragment twice and check that the first LiveData has no observers afterwards, while the second one still does. The HorizontalCategoriesAdapter rebinding has the same buildup on recycled holders and gets the same treatment.